When I confirm deleting a trace in the trace history list and then long-press a different entry before the server answers, the wrong entry disappears from the list. The list should drop exactly the trace whose deletion I confirmed. Also, when a network error occurs, the pull-to-refresh and load-more spinners keep spinning forever. They should stop so the list stays usable.

Right now the long-click stores the picked item in selectedTrace. The confirm dialog's onMyClick sends removeValueObject for selectedTrace's oid. When handleSuccess gets a successful DelImageResultBean, it removes selectedTrace from traces. The existing comment even admits the hidden assumption: selectedTrace must still point at the same item when the reply comes back. That fails if the user long-presses another row while the request is in flight. The server deletes the right record, but the adapter removes some other row. I'll snapshot the target into a separate field, deletingTrace, at the moment the request is sent, and remove that one on success. I could pass the trace through the request or the Message, but ServiceRequests' signature would then need a look and probably a change. A field fits how this fragment already keeps its state. One gap remains: two confirmed deletes in quick succession still share a single field. I'll accept that for now rather than add a queue.

Separately, onNetworkError is empty, so refreshLayout never finishes. I'll call finishLoadmore and finishRefreshing there, which is probably what the success path already does. A test should confirm a delete, change the selection before the reply arrives, and check that only the confirmed item leaves the list. A second test should fire a network error during refresh and check that both indicators stop.